The notification code builds its custom layout through the cryptic builder calls `k(...)` and `j(...)`, and it pulls `PlayerCleaner` from a `playback` package. The player cleanup helper is moving to a new home. Point the notification at the new helper and use readable builder methods, without changing how the notification looks or behaves.

Today `PlayerNotification` imports `playback.PlayerCleaner` and sets its custom views with `notificationBuilder.k(bigRemoteViews).j(bigRemoteViews)`. This happens in two places: the first build, and the refresh path that posts notification id 1. It is unclear what `k` and `j` are from the names alone. Since both receive the same `RemoteViews` from `buildRemoteViews()`, they are probably the builder's custom content view and custom big content view setters. I'll use `setCustomContentView` and `setCustomBigContentView` so the intent is clear at both call sites. I still need to confirm that the builder type actually exposes those names.

`PlayerCleaner` now lives in `app.player`, built on `app.core2.MetronomeManager`, so I switch the import. Any other references to `playback.PlayerCleaner` elsewhere still need a look. A test should check that both the initial and the refreshed notification carry the same custom layout in the normal and expanded slots, and that closing the notification still stops playback.